The task-completion callbacks dispatch on bare integers like 104 and 111. Only a trailing comment tells a reader what each number means, and nothing connects a handler's case to the code the task is started with. This file's handler for the activity list and for cancelling a registration should use the shared named task-result codes that the rest of the app is moving to.

Today ActivityFragment.onTaskCompleted switches on the literals 104 (parse the activity list, stop the swipe refresh first) and 111 (cancel a registration). The same kinds of numbers appear across many fragments and activities: 104 in HomeFragment and CommunicationFragment, 102, 103, 7 and others elsewhere. Each file hardcodes its own copy, so a mismatch between the code a task is started with and the case that handles it is easy to miss. The project's Globals class is where these codes are being gathered as named constants under TaskCompeleteAction. I'll import Globals here and replace 104 with COMMEN_GET_DATA and 111 with ACTIVITY_CANCEL. I'm keeping the existing spellings rather than renaming, since other files already use those names.

This only works if the constants hold exactly the old values, otherwise the cases stop matching. That needs checking in Globals, and they must be compile-time constants to be legal case labels. The places in this fragment that start the list and cancel tasks still need a look, to see whether they pass literals that should also use the constants. Behaviour should not change. A useful test is that the refresh spinner still stops and a cancel result is still parsed.